The shared runnable dispatcher (`o_2`) no longer matches the classes it calls into. It still uses old member names on the TV player activity, its mini EPG adapter, the channel nav adapter and the focus tracker, so it does not build against those classes as they are now. It also carries branches for the media listener set, DRM session events, the EPG channel assignment editor and delayed program-list focus, which probably nothing posts any more. The dispatcher should build again, keep channel and playlist switching working as before, and drop those stale branches.

`o_2` is a Runnable that switches on a kind code and casts its `k`, `j` and `i` fields to whatever that kind needs. Kind 4 handles a channel selection in the TV player. It clears pending state, builds a key from the channel and current position, and tries a cached program pair. On a hit it bumps `requestCounter`, sets the EPG status to 3, stops the refresh indicator and submits a copied list to the mini EPG adapter with a callback. Kind 15 switches playlists through the focus tracker's player activity. It skips a -1 id and the playlist that is already current.

The breakage is in names. The activity's helpers are now `buildCacheKey`, `getCachedPrograms`, `setEpgStatus`, `setEpgRefreshing` and `playlistId`. The mini adapter exposes `submitList`, so I no longer have to reach through its unclear `a.b` field pair. The nav adapter's field is `pendingRunnable`, and the tracker exposes `playerActivity` and `selectPosition`. I will rename the call sites one to one and leave the logic alone. That keeps the order of operations the comments depend on: the counter is bumped before the cached result is used, and the pending field is cleared on every path after selection. Wrapping the old names in adapters would be the other route, but it keeps two vocabularies alive for no gain.

Kinds 2, 3, 6 and 24 are a different matter. Kind 2 forwards to `ListenerSet.a` and kind 3 calls `onDrmSessionAcquired`, which ties this app-level file to media3 internals. Kind 6 finishes an auto-apply in `EpgChannelAssignmentEditorFragment` and shows a toast. Kind 24 retries focus on the program list after a day change, with log fallbacks. I could fix these too, but they look dead here. Before deleting them I still need to search the project for every construction of `o_2` with kinds 2, 3, 6 or 24. If a caller remains, such as the assignment editor's toast path or the player's day-change focus, it has to move to its own runnable first. Otherwise deleting the branch just drops that behaviour without a sound. Once the branches go, the imports for `ListenerSet`, `DrmSessionEventListener`, `EpgChannelAssignmentActivity` and `EpgChannelAssignmentEditorFragment` go too. `g_2` stays, since other kinds probably still use it; I'll check before touching it.

There is one edge case to watch. A stray kind that used to be handled now falls to whatever the `when` does for unmatched values. I need to confirm that this fallback does nothing silently rather than throwing, and that it does not quietly run some other branch. The casts in the surviving branches are unchanged, so their failure modes stay the same. In kind 4, `manualResult.second` is still cast to a Collection, and a null `miniEpgAdapter` still skips the list update while the placeholder is still hidden.

Other work follows from this. Callers of the renamed members elsewhere should already be consistent, but I'll run a full build to catch any other file that still uses `computeWindow`, `resolveProgramPair`, `updatePosition` or `currentPlaylistId`. The kind numbers that remain must not be renumbered, because posters pass them as literals.

A test should pin the kind 4 hit path. The selected position matching `i` should increment `requestCounter`, set EPG status 3, call `setEpgRefreshing(false)`, submit a copy of the cached list and hide the placeholder. On every path, `pendingRunnable` should end up null. For kind 15, a -1 id and the current `playlistId` should both still call `selectPosition(i)` but start no load, and a different id should call `selectPosition(i)` and start the switch.